The jam probability description is left blank, or stale, when the computed value falls between the band edges, for example 2.4005 or 2.9005. Each band starts at a three-decimal value, so anything in the thousandth just above a boundary matches no band. Every value from 0 upward should get a label, and the exact boundary values should keep the labels they have today.

In getJamProbabilityDesc the result string has its comma replaced with a dot and is probably parsed to a double named value. That value is then tested against ranges. Each range but the last ends inclusively at an upper bound, such as 2.4, 2.5 or 2.9. The next range starts at that bound plus 0.001, with the same pattern up to 3.201. Any value strictly between, say, 2.4 and 2.401 matches no branch, so jamProbabilityDesc is never assigned. That is the gap. I could lower the starting points to 2.4001 and so on, but that only shrinks the hole. Changing each lower test to a strict greater-than against the previous upper bound leaves no space between the bands. Because the upper bounds stay inclusive, the result at the exact boundary values does not change. I also want the Javadoc to say the significant band starts above 2.6.

A test should pin down the exact boundaries. 2.4 should give very low, 2.5 low, 2.6 moderate, 2.9 significant, 3.0 moderate and 3.2 low. Values just past each boundary, such as 2.4005, 2.6005, 2.9005 and 3.2005, should land in the next band. Negative values still match no branch, and that behaviour probably deserves a separate look.